Every Robolectric test class that talks to the local VtsServer declares its own server field plus identical @Before and @After methods to start and stop it. This boilerplate is copied across many test files. It should live in one shared place, so new server-backed tests get a running server without copying it again.

Today AlertReportTest keeps a private VtsServer field. It starts the server with a statically imported startServer() in a @Before method and stops it in an @After method. ActivationTest, DashboardFragmentTest, DistanceFragmentTest, ReportsHomeTest and others repeat the same block, some calling AppHarness.startServer() and some the static import. That is a dozen near-identical lines per class, and nothing forces them to stay in step.

I'll move the lifecycle into a nested base class, AppHarness.ServerTest, and have each of these classes extend it. Inheritance fits better than a JUnit rule here because the classes already lean on AppHarness statics and none of them extends anything else. JUnit 4 runs a superclass's @Before before a subclass's own @Before. Any class that kept a setUp named the same way would silently override the base one, so I need to check that none does. Any class that still uses the server field directly, for example in ActivationTest, which keeps its VtsServer import, will need access to a field the base class exposes. The existing tests should pass unchanged, since they already prove the server starts and stops around each test.